View extension helpers such as show, gone, hide, showIf and then are imported from many scattered packages across the app. This file and others should all use the single shared framework extensions package, so there is one source for these helpers.

This adapter currently imports gone, hide, show, showIf and then from app.core. Other files pull the same helpers from app.utils, app.core.extensions, framework.core.utils, core.ui.extensions and similar packages. The duplication is the problem. Each copy can drift in behaviour, and a call like showIf might not mean quite the same thing in two adapters. The shared home is com.cyrolor.framework.nnbase.extensions, so I repoint the five imports there. I don't rewrite the call sites, because the helpers keep the same names.

The risk is in the signatures. If the nnbase versions of then or showIf differ from the app.core ones, say in receiver type or argument order, this file stops compiling or behaves differently, so I need to compare them. Related files also move NNSettingsString and NNSettingsBool to com.ixnevia.android.utils. Other files still using the old packages need the same edit, and then the old helper files can probably go. A build plus a quick check of visibility toggles in this list is enough.